The generator interfaces have confusing parameter names that hint at specific input formats, such as pma_source, xml_schema and tdu_source. Yet they accept any Source. They should use plain, consistent names so readers and implementers are not misled about what input is expected.

In SchemaGenerator, getSchema takes Source pma_source and Result xml_schema. getXMLStreamReader takes Source tdu_source, and its javadoc @param names tdu_source too. The XQueryGenerator counterpart, getXQuery, takes Source pma. These prefixes suggest one particular input kind, but the type is a generic Source and nothing in the signatures narrows it. They also use underscores where the rest of the code is camelCase. I am renaming them to source and xmlSchema. In XQueryGenerator I am renaming pma to source and leaving output alone, since it is already neutral.

Parameter names in a Java interface are not part of the binary contract. Implementations and callers keep compiling, so this is documentation hygiene rather than a behavioural change. What has to stay in step is the javadoc: the @param tag on getXMLStreamReader must match the new name, or doc tooling will complain. Implementing classes probably still use the old names. They may be worth a look for consistency, but they do not have to change. There is no behaviour to test, and a clean compile plus javadoc generation is enough.